In the red-packet prize detail list, a row whose prize flag is not 1 to 5 keeps whatever prize label the recycled row view showed before. The result is stale or wrong prize text on scroll. Such rows should show an empty prize label instead.

RedDetailAdapter's getView switches on prizeDatas.get(position).getFlag(). Flags 1 through 5 set tv_activity_prize to the matching 一等奖 through 五等奖 label with the prize name appended. There is no default branch, so any other flag leaves the TextView untouched. Because list rows reuse convertView through the ViewHolder, a row with an unexpected flag shows the label of whatever position last used that view. I'll add a default case that sets the text to an empty string. I'll also change the comment so it says other flags clear the label, not that they set nothing. I'm choosing to clear the label over hiding the view because the other adapters being fixed alongside this one clear their text the same way, and clearing needs no visibility reset in the labelled cases.

The null-prizeDatas path stays as it is. A test should scroll a list that mixes a labelled row and an out-of-range flag such as 0 or 6, then assert that the unlabelled row reads empty after its view has been recycled.